The app's screens reach the same two helpers through many different packages. The status-bar theming helper comes in from support, theming, themes, common, app.theme, app.helpers and helpers. The alert dialog helper comes in from alerts, dialogs, helper and helpers. The step counter also calls the dialog helper to sum sensor arrays, which has nothing to do with dialogs. Every screen should use one theming helper and one dialog helper, and step detection should no longer depend on dialog code. Counting behaviour must stay exactly as it is.

Right now NewPedometerActivity imports ActivityThemeHelper from support and AlertDialogHelper from helpers. It uses AlertDialogHelper.sum in two places. One is the running average of the x, y and z sample buffers, where each sum is divided by Math.min(stepDetector.sampleCount, 50). The other is the sum of the ten-slot projectionHistory. A step is counted when that sum crosses 4.0 upward, from a last magnitude of 4.0 or less, and more than 250000000L nanoseconds after the previous step. Summing floats is sensor math, so the dependency on a dialog class is misplaced. As AlertDialogHelper is narrowed to one package with a clearer API (show becomes showAlert, toFuture becomes createFuture), keeping sum there would only make it harder to clean up.

My plan is to point every screen at theme.ActivityThemeHelper. It is a single helper that sets light or dark status-bar icons from the luminance of the bar colour. It keeps apply, applyTheme and a as entry points, so callers that use any of those names still compile. In this file I will call SensorFusionMath.sum instead and drop the dialog import. That class probably sits in this file's package, since no import is needed, but I should confirm it and check that its sum keeps the same float semantics.

I still need to look for other callers of AlertDialogHelper.sum and of the old package paths in files I have not touched. A test should check that after 3 samples the average is the sum divided by 3, not 50. It should also check that a step fires only on an upward crossing of 4.0 outside the 250 ms window.